When the update screen checks for a new version, the progress dialog stays on screen forever if that check fails. This happens when the request errors out, when the response is unsuccessful, or when the current app version can't be read. The dialog should close in every failure case so the user isn't stuck behind a spinner.

In UpdateActivity the version check runs through an asynchronous Retrofit Call<String>. Before it starts, a progressDialog is presumably shown. The success branch of onResponse probably dismisses it somewhere around the version comparison; that still needs a check. But three exits only log "error while checking for new version" and return. The first is the early return when Utils.getApplicationVersionName gives null. The second is the else branch for an unsuccessful response. The third is onFailure. On all three the dialog is never closed, so the screen stays blocked.

I'll add progressDialog.dismiss() just before the log call on each of those three paths. That keeps the change local and leaves the existing success handling as it is. Dismissing once at the very top of both callbacks would be neater. But the success path may need the dialog to stay open until it decides what to show, so I won't rearrange that logic.

I should confirm the success path really dismisses the dialog. A test should cover all three failures: a thrown failure, a non-successful response, and a null version name. Each should leave the dialog dismissed.